Dialog title menus are built on a shared menu base class, but every subclass names its overrides differently (item-selected, build, get or create menu, and so on). The item-list helpers and help-page openers are also spread across several classes. The goal is one consistent set of names for building a menu, handling a selection and reporting a checked state, so menus are easy to find, write and review.

Right now this backup-reminder listener overrides onItemSelected and buildItems. Other MenuBase subclasses use onMenuItem, buildMenu, getMenu, createOptions, getMenuItems or createItems for the same roles. The item lists come from several DialogHelper variants (createItemsFromIds, createItems, createMenuItems, menuItems, buildOptions) or from TitleMenuHelper. Help links go through HelpLinks or WebPageOpener as well as HelpOpener. The cause is drift, not a bug. I want every subclass to override onMenuItemSelected and createMenu, with getCheckedState where a check state applies. Lists should come from DialogHelper.createMenu, and help pages should open through HelpOpener. I prefer renaming at every call site over adding aliases in the base class. Aliases would keep the scattered names alive, while a single name lets @Override catch any subclass that misses the new signature.

Behaviour here must stay the same. Id 2 still restarts the reminder interval and opens the auto-backup settings tab. Id 1 still opens the "backup_restore" help topic. The id/label pairs stay unchanged. The other MenuBase subclasses and their helper calls change together with this file. The main test is that everything compiles with the annotations in place. Beyond that, a check should confirm that selecting each id still reaches the same action, and that the amount-percent item in the sort menu still reports its checked state.